`DownloadRequest` exposes a public `cancel()` that the app itself probably never calls, and `DownloaderTest` keeps a test that exists only to exercise it. The download API should stop offering cancellation, and the tests should cover only behaviour the game actually uses.

Today `DownloadRequest.cancel()` sets `cancelled` to true. Its Javadoc promises that a dispatcher skips such a request, or stops its download, with no further callback. `isCancelled()` reads that flag. The only consumer I know of is `cancelledRequestIsSkipped` in `DownloaderTest`. That test cancels a request, enqueues it on a `Downloader` with one worker, and then enqueues a second request. It waits for "complete" on the second, then asserts three things: the backend never saw the cancelled URL, no `cancelled.apk` file exists, and no callback line starts with the skipped id.

I will drop `cancel()` rather than deprecate it. Keeping untested public surface is what this round of test trimming is trying to undo. With the method gone, that test no longer compiles, so it goes too. I will keep `isCancelled()` and the `cancelled` field, because the dispatcher probably still reads them. I still need to search the project for other callers of `cancel()` and for anything else that sets `cancelled`. The neighbouring timeout and retry tests in `DownloaderTest` do not touch cancellation and should stay as they are.